Sending logs to the remote endpoint can lose or mangle records. When a send is triggered while an earlier upload is still running, a second upload starts and both work on the same pending send file at once. When new log records are moved into a send file that still holds data from an upload that did not succeed, that older data is overwritten. File streams and HTTP clients are also never released, which leaks handles on every send and retry. Only one upload should run at a time, unsent data should be kept, and resources should be freed.

Right now `sendLogAction` takes the `mLack` lock, looks at the live log file and the send file, and moves any new records into the send file. It either renames the original onto it or, probably when a send file already exists, calls `copyData2File`. Then it starts a new `Worker`. If there are no new records but a send file over one byte is left from an earlier attempt, it starts a `Worker` to retry. The lock covers only this bookkeeping, not the upload itself, so a second call can start a second `Worker` while the first one is still zipping and posting the same send file. It can also rename or copy into that file while it is being read.

`copyData2File` opens the target with a plain `FileOutputStream(to)`, which truncates it. Its doc comment says outright that it replaces `toFile`'s content. So whatever was waiting in the send file after a failed upload is lost when fresh records arrive. I will open the stream in append mode and correct the comment to say it appends. The copy keeps its current rule: `fromFile` is deleted only if the copy threw nothing.

To stop overlapping uploads I will add a `mWorking` flag that is read and written only under `mLack`. `sendLogAction` returns early when the flag is set. Both branches set it just before `worker.start()`. The Worker clears it, again inside `synchronized (mLack)`, as the last step of its `finally`, so the flag is reset on failure as well as on success. Another option is to keep a reference to the thread and check `isAlive()`, or to move to a single-thread executor. But the lock and the two start sites already exist, so a flag guarded by the same lock is the smallest change that makes "check, prepare, start" atomic. A call that is skipped loses nothing: its records stay in the live log file and the next trigger after the worker finishes picks them up.

Resource handling needs the same care throughout. In `copyData2File` the input and output streams become locals declared outside the `try` and are closed in a `finally` through a small helper that ignores `IOException` on close. The method that writes `mActionList` through `fw` clears the list in its `finally` but never closes `fw`, so I will close it there too. In the Worker, `outStream` and `is` are declared inside the `try` and never closed, so I will move them out and close them in `finally`.

The retry loop builds a new `DefaultHttpClient` on each attempt and never shuts one down. I will hoist `httpClient` out of the loop. Before making a new client, I will shut down the previous client's connection manager, next to the existing `consumeContent` call. I will also shut it down once more in the outer `finally`. The existing cleanup keeps its order: the zip entry is deleted, and the attachment is deleted only when `success` is true, so a failed upload still leaves the send file for a later retry.

A test should check that calling `sendLogAction` twice in a row, with a slow or blocked upload, starts only one worker. It should check that when a send file holds data and new records are copied in, the result contains the old bytes followed by the new ones. It should check that after a failed upload the flag is cleared, so the next call retries. It should check that the source and send files can be deleted or renamed right after a copy, which shows the streams were closed.